The message list adapter looks up its four text views (twLeft, twCenter, twRight, twCode) by hard-coded numeric ids. Those numbers break silently whenever resource ids are regenerated. The lookups should resolve the same views by their named resource references, so the list row keeps binding correctly across builds.

In getView, MessageAdapter inflates R.layout.listviewpesan_isi and then calls findViewById with raw integers like 2131362391 for the left, center, right and code TextViews. A few lines further down, the same method already uses R.id.vwMessage and R.id.vwData. The literals are tied to one particular generation of R, so any change to the resource table can shift them. Then findViewById would return null or the wrong view, and nothing at compile time would warn about it. Swapping in R.id.twLeft, R.id.twCenter, R.id.twRight and R.id.twCode matches the style already in the method, and the compiler will check that each name exists.

I need to confirm that listviewpesan_isi really declares views with those four names and that each is a TextView. I also need to check that each name is the one its variable expects, because a swapped pairing would compile and still bind the wrong text. The same kind of cleanup is going on across other classes, such as HomeFragment and OptionIds, so the fix is consistent with that. A test should inflate a row and assert that each TextView is non-null and shows the text meant for its position.